Three rough edges in the create-overtime form need fixing. If saving the cropped photo fails, the preview still shows the new photo while the upload quietly uses an older file or none. If compressing the photo fails at submit time, the request still goes out with an empty photo part. And in attendance mode, picking a start time again can leave the end time from an earlier lookup in place. The form should only show a photo it can actually upload, warn the user and keep the form open when the photo cannot be prepared, and never submit stale end-time data.

In the crop result handler, a successful crop hides mImageChoose, shows mImageView with the crop URI, and then calls BitmapImage.saveToSD to produce the file that is uploaded. When that throws IOException, the exception is only printed. The preview stays up while `file` keeps whatever it held before: an earlier photo, or null. The user sees one picture and the server gets another, or nothing. In the catch I will set `file` to null, hide mImageView, show mImageChoose again, and show the same MDToast warning with title_gagal_memuat_foto that the crop-error branch already uses. I prefer this to setting the preview only after a successful save, because the crop URI preview works either way. The real issue is the mismatch, and resetting both views puts the screen back to "no photo chosen".

In the submit path, `fileBody` comes from CompressImage.compressImage. If that throws, the catch only prints the error, and MultipartBody.Part.createFormData still runs with a null body. In that catch I will dismiss the loading dialog the submit flow has open, show the warning toast, and return before the part is built. The form stays open so the user can pick the photo again. Sending without the attachment would hide the failure, so I am not doing that.

For attendance mode (pref_overtime_option equal to "true"), choosing a start time shows the loader and calls GetAttendance, which may fill the end time. When isInRange is set, the old values in mEdtSelesai, dtEnd, jmEnd and dtEndPost can probably outlive a new start time if the new lookup does not overwrite them. I will clear all four before the lookup and only when isInRange is true. What that flag means elsewhere still needs a check so the reset happens in the right case.

Tests should cover three things. A failing saveToSD leaves `file` null with the chooser visible and the preview gone. A failing compressImage sends no request and leaves the loader dismissed. Re-picking the start time with isInRange true empties the end field and its backing strings before GetAttendance runs.